The video list screen doesn't show what the server returns. The news entries are always the same fixed sample set instead of the items from the response. Also, "load more" is never reported as available, even when the server says more pages exist. The list should show the real news items from the response and honour the server's has-more indication, so users can page through the full feed.

Right now onHttpResponse reads the response list by position. It casts index 1 to the top items, index 2 to the focus items and index 4 to the ads. It never reads indexes 0 and 3. The news list comes from SigleBigImgBean.setDatasa(), which is probably a local stub that makes placeholder beans. hasmore is hard-coded to false, so whatever paging logic later in the method uses it never sees more data. The fix is to take hasmore from index 0 as a Boolean and the news list from index 3. I'll update the positional comment to describe all five slots, and the SigleBigImgBean import then goes away.

I'm keeping the existing positional-cast style rather than bringing in a typed response object. The parser that builds this list lives elsewhere, and I still need to check that it really puts a Boolean at 0 and a List at 3. If index 0 is null, unboxing will throw, so the parser should always fill it. I also need to check whether setDatasa() has other callers before leaving it in place. A test should feed a response with hasmore true and a known news list. It should then check that the adapter holds those news items and that the footer or load-more state shows more pages are available.